The retry-connect row in the chat list is out of step with the rest of the event rows. It goes to the adapter for an event handler that the queue-cancel row doesn't use, and it renders its title through a rich-text helper the other rows don't use. Tapping retry should re-request the connection through the same queue event listener that the cancel row uses. The title should render the same way as the other rows.

When the button is clicked, RetryConnectViewHolder asks getAdapter().getEventHandler() and calls reRequestEvent() on it if it is present. It then marks the attachment as retrying and stores the message through YsfService.updateMessage. QueueCancelViewHolder now goes through getQueueEventListener(), and the adapter's QueueEventListener carries both quitQueueEvent and reRequestEvent. The retry row should use that same listener rather than a separate accessor. I'll switch both the null check and the call to getQueueEventListener(). The flag-then-store order stays as it is. When no listener is attached, the click still does nothing and the retrying flag stays unset.

For the title, I'll replace RichTextLoader.load with ImageLoader.setRichText and keep the same arguments: titleView, null content, the 202dp width from ScreenUtils2, and the session id. With null content, setRichText sets empty text. Any other callers of RichTextLoader probably need a look too. A test should bind a retry attachment through a MessageAdapter with a listener set. Clicking the button should record exactly one "retry" and store the message once, and the retrying flag should be set.